Many view lookups across the SDK's dialog fragments and the float view still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The goal is cleaner code that behaves exactly as before.

In UpdateFragment2.initView, tv_update_tip and progressBar are looked up with view.findViewById on an id resolved through ResUtils.getInstance().getIdResByName, and each result is cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts tell the compiler nothing new. They are just clutter. Dropping them leaves the same runtime check, because the compiler still inserts a checked cast at the assignment that fails there if the layout holds a different view type. Behaviour is therefore unchanged.

I'm applying the same cleanup to UpdateFragment1, AutoLoginFragment, FloatLayout, ResetPassFragment, ExitDialogFragment, ForgetPasswordFragment and FastRegFragment so the style is consistent. I keep casts wherever the result is used inline with no typed target, such as ((TextView) view.findViewById(...)).setText or (ImageView) logo. Inference can't help there. The (ApkInfo) cast on getSerializable stays too, since that API isn't generic. There's no behaviour to test beyond the build compiling and the dialogs inflating as before.